A wither's one-time phase events happen again after its chunk is unloaded and reloaded, or after the server restarts. These are the wither-skeleton bursts and the shield. The single-hit half-health damage cap is granted again too. A long fight can therefore repeat its thresholds, which should only ever fire once. A wither that has just been killed also keeps acting during its death animation: it can still fire a skull salvo or trigger a phase. Spent thresholds should survive a save and reload, and a dying wither should do nothing further. Tests should lock both behaviours in.

The wither mixin tracks its progress in two unique fields. nadve$phase counts from 0 to 3 and only goes up, so each phase spawn runs at most once. nadve$halfHpCapUsed is never reset. Neither field is written to the entity's save data. A wither rebuilt from disk therefore starts at phase 0 with the cap unused and replays every threshold its current health is already below. Separately, the aiStep tail hook checks only for the client side and the spawn charge-up. It keeps running phases and the aura after the health reaches zero.

My fix is to write both fields in addAdditionalSaveData and read them back in readAdditionalSaveData. I could instead work out the phase from current health on load. That cannot recover whether the cap was used, and it would guess rather than remember. For the dying case, a single isDeadOrDying check at the top of the aiStep tail hook stops everything at once, rather than guarding each spawn separately. A tag without the keys reads back as 0 and false. The dragon mixin needs the same treatment for its crystal and sentry flags, and I am also excluding spectators from dash targets.

This file holds the tests. The first drops the wither to 15% of 512 and ticks 240. It expects 16 wither skeletons, then saves and discards the wither and loads a fresh one from the tag. After 241 more ticks, health should be unchanged and the skeleton count should still be 16. There should be exactly three explosion-emitter particles, which covers the two bursts and one shield, all from before the save. A generic 10-damage hit should still land, so no shield has been raised again.

The second test places a player, ticks until the first salvo (level event 1024), waits 50 ticks, then kills the wither with an out-of-world hit. According to its comment, that is ten ticks before its next salvo. Over the next 19 ticks the wither should stay dying, with one salvo total and no skeletons. A helper resets the player's health and effects every tick so the aura cannot kill them first.